Fixed vertical gaps in our Compose screens go through a project-local Spacers helper, not the standard Compose foundation Spacer. The same gap is written in different ways from file to file, and the helper is one more thing to maintain. Gaps should render through the standard Spacer while keeping their sizes exactly as they are.

In SwitchingComposeLambda, the else branch under replace group 1166941103 inserts a 40-unit-tall gap by calling Spacers.spacer with the composer first and a SizeModifiers.height modifier second. Other screens do the same thing through Spacers.spacer or Spacers.Spacer, so one concept has two spellings plus a wrapper between them and the framework. I want to call SpacerKt.Spacer from androidx.compose.foundation.layout directly. Its order is modifier first, then the composer, then a changed-flags int. Passing 0 there is probably fine, because the modifier is built fresh on every call and there is no earlier state to compare it against.

The modifier expression stays as it is, and so do the startReplaceGroup/endGroup pairing and the group key around it. This file needs the SpacerKt import. The other call sites in the checkout, refund, date-range, form and themed composables need the same rewrite, with the unnamed.Spacers import swapped where it exists. Once no callers remain, Spacers itself still needs a look for removal. A UI test should confirm that the 40-unit gap still appears in that branch.